The abstract element key class for coroutine contexts offers no way to build a sub key from a base key and a cast function. Subclasses need to supply both, and keys stacked on other sub keys must still resolve to the single top-level key so polymorphic lookup works.

Right now the class holds a safeCast function and a topKey, and cast() invokes safeCast on the element, but nothing ever sets either field. A subclass has no way to hand in the base key or the cast function, so cast would call into an unset function and topKey stays empty. I need a public constructor taking a CoroutineContext.Key<B> baseKey and a Function1 from Element to E, which stores the cast function and works out topKey.

The subtle case is a base key that is itself an AbstractElementKey. If I stored it directly, a chain of sub keys would point at an intermediate key instead of the real root, and matching against the top key would fail. So when baseKey is an AbstractElementKey I take its own topKey; otherwise the base key is the top. Since each key already holds its resolved root, one step is enough with no loop. A test should build a sub key of a sub key and check that both share the root's topKey, and that cast returns whatever safeCast yields.